The realtime arrival list activity still refers to helper names that are out of step with the rest of the app, and it sets up its toolbar through a wrapper instead of the standard AppCompat support action bar. Other screens, such as the main map, ITX timetable and settings activities, are moving to the shared naming and to AndroidX's ActionBar. This screen should match them. The toolbar should be installed as the support action bar and still show the Up arrow, and view model wiring should behave exactly as it does today. If this screen is left behind, it drifts from the others and breaks the build once the old helpers go away.

Right now RealtimeListActivity sets up its view model through a ViewModelDelegate. It gets the class reference from ClassReferences.of(RealtimeViewModel.class) and builds three ViewModelStoreProvider instances keyed 0, 1 and 2. The one keyed 0 is the factory producer, and the other two go in the second and last positions. The activity also keeps a public RealtimeRepository field next to prefs and metroDao. In onCreate it calls setToolbar on the binding's toolbar, reads back a SupportActionBar through getToolbarActionBar(), and enables the Up arrow when that value is non-null.

The other activities are moving to one shared vocabulary: ClassRefs, ViewModelSupplier, RealtimeState, and androidx.appcompat.app.ActionBar in place of a local action bar type. This file still uses the old names, so it falls out of step. Once the old types are gone it will probably stop compiling.

I'll keep the change to renames and use the real AppCompat API. The provider construction stays exactly the same. ViewModelSupplier(this, 0) stays the factory producer, and keys 1 and 2 keep their positions in the ViewModelDelegate call. Key 0 must not end up in the store slot. The repository field becomes realtimeState with type RealtimeState. Its visibility stays public, because the injection code or other callers probably assign it by name, and those sites still need checking. For the toolbar I'll call setSupportActionBar and getSupportActionBar directly and import androidx.appcompat.app.ActionBar. I could keep a thin wrapper, but the other screens already call AppCompat directly, and a wrapper would just be one more name to keep in sync. The null check on the action bar stays in place. getSupportActionBar can legitimately return null, and setDisplayHomeAsUpEnabled(true) only runs when it is non-null.

I also need to find every reference to realtimeRepository on this activity, since the Hilt-style injector or a test may touch it. The unchanged onCreate logic needs no changes. A test should start the activity and check three things: the toolbar is the support action bar, the Up indicator is shown, and the view model resolves to a RealtimeViewModel. Anything that injects the realtime state field should still find it under its new name.